On the admin product form, the category field's label shows the wrong content. The form's icon/label slots 10 and 15 reuse bodies that belong to the admin broadcast screen, because the two screens' composable bodies share the same short names. The category dropdown should be labelled "Kategori", as the form intends, and slot 10 should draw nothing rather than borrow another screen's content. This keeps the admin form consistent with what the product-entry screen should look like.

Today `IconLambdas.lambda10` and `lambda15` wrap `AdminComposables.lambda1` and `AdminComposables.lambda3` in `ComposableLambdaKt.composableLambdaInstance`. Those top-level bodies belong to the broadcast screen. The product form has its own bodies that happen to carry the same names, so the form ends up rendering the broadcast screen's content in two places. One of those places is the label of the category field (`CategoryDropdownField2`).

I could rename or overwrite the top-level `lambda1` and `lambda3`, but the broadcast screen still relies on them. Instead I'm giving the product form's bodies their own namespace inside `AdminComposables`, as a nested `ProductForm` class. I'm repointing only the two affected entries at `AdminComposables.ProductForm.lambda1` and `.lambda3`. The keys (186095800 and 1737719939) and the `false` tracking flag stay as they are, so composition identity doesn't shift. `ProductForm.lambda3` becomes a `ChipLabelLambda("Kategori", 10)`, the same label helper already used nearby. `ProductForm.lambda1` has no caller and its position tells nothing, so it is `HolderTextBody.NONE`. `lambda14` keeps pointing at the top-level `AdminComposables.lambda2`, which the same work defines as `HolderTextBody.NONE` for the same reason.

Other entries in `IconLambdas` that reference `AdminComposables` probably deserve a look for the same name collision. A test should pin down a few things. `lambda15` should render the text "Kategori". `lambda10` and `lambda14` should emit nothing. The broadcast screen's own `lambda1` and `lambda3` should render unchanged.